Each time the family dialog opens, a "close_dialog" listener is registered and never removed. Over a session these receivers pile up, keep old dialogs and the adapter in memory, and run on every broadcast. The listener should live only as long as its dialog.

The method that builds the family member dialog in FamilyViewer registers an anonymous BroadcastReceiver with LocalBroadcastManager for the "close_dialog" action. That receiver dismisses the dialog if it is showing. Because the receiver is anonymous, nothing holds a reference that could be passed to unregisterReceiver. Each opening adds one more receiver that captures its dialog and the adapter. Those receivers stay registered after the dialog is gone and all react to later broadcasts.

I'll keep the receiver in a final local, closeReceiver, and unregister it in an OnDismissListener set on the dialog. Dismissal covers every way the dialog closes: back press, outside tap, or the broadcast itself. That is better than unregistering inside onReceive, which would miss the other paths. I should check that no other code already sets a dismiss listener on this dialog, since this one would replace it. A test should open and close the dialog several times, send "close_dialog", and check that only the current dialog's receiver is still registered.